In the purchase delivery report form, the age-segment entry rebuilds only once per form instance. After the first rebuild, later scheme or parameter changes no longer refresh the age entry. Users need the age grid to rebuild every time its inputs change.

The field `changed` is meant to stop re-entry. `initAgeEntry(int[])` sets `ageval`, which fires `propertyChanged`, and that handler calls `initAgeEntry()` again. Both entry points set `changed = true` before rebuilding, but nothing ever sets it back to false, as the field's own comment says. So after the first rebuild, the `if(!changed)` check in the no-argument path always fails and later changes are ignored. The scheme-based path sets the flag and rebuilds regardless, but it also leaves the flag stuck true.

The fix is to clear `changed` right after `initAgeEntry(...)` returns, in both places. The nested `propertyChanged` call happens while the flag is still true, so the guard still blocks it. I'll reword the field comment to match. One open point is that an exception inside `initAgeEntry` would leave the flag set. A try/finally would handle that, but I'll keep the plain reset for now.

A test should change the inputs twice and confirm the entry rebuilds both times, without recursing during either rebuild.